When searching for a hospital by name and scrolling down to load more results, the later pages ignore the search text. They return unfiltered hospitals mixed into the search results. Paging also goes wrong after an empty page or a failed request. Load-more should keep the current search filter, keep results already shown, and page reliably after errors.

Right now onLoadMore advances pageNo and then calls getRightLoadMoreData(null). So every page after the first is fetched without the name, even while the user has typed a search into clearEditText. I'll read the current text and pass it through. If the field is empty I'll pass null so the unfiltered case behaves as before. In the empty-result branch the code calls rightAdapter.setList(selectHospitalList) unconditionally. If that list object differs from the one the adapter already holds, it probably swaps out the rows the user was scrolling through. I'll set the list only when the adapter has none yet, then notify as before.

On error, pageNo has already been incremented, so the next attempt would skip a page. I'll decrement it in onError so retrying asks for the same page. onFinished also resets setPullLoadEnable to the enabled state every time. That probably overrides whatever the success path decided, for example disabling load-more at the end of data. onError already re-enables it, so I'll drop the call from onFinished.

A test should cover three things. Later pages carry the search name. A failed request followed by a retry asks for the same pageNo. An empty trailing page leaves the earlier rows in place.